The gallery screen's fragment uses variable names that describe the wrong thing. The app preferences object is called `urlHelper`, the full request address with the token appended is called `params`, and the parsed gallery response is called `loginResponse`, as though it came from a login call. Anyone reading or changing how albums are loaded is misled about what each value holds. I want these names to say what the values actually are, with no change in behaviour: the same request goes out, and the response is handled exactly as it is now.

Today `GalleryFragment` creates an `AppPreferences` in `onCreateView` and keeps it in a public field named `urlHelper`. When the device is online it shows a progress dialog and starts a `StringBuilder` from the datewise gallery URL with `UrlBuilder.startWith`. It then calls `UrlBuilder.appendToken(urlHelper, builder)` and stores the returned string in a local called `params`. That string is passed as the URL argument to `albumRequest.request`. In `onResponse` the incoming object is cast to a `JSONObject` named `loginResponse`, and if it is non-null and non-empty, Gson parses it into a `GalleryResponse`.

None of these names fit. `urlHelper` is a preferences store. `params` is the complete URL with the token on it, not a set of parameters. `loginResponse` is a gallery payload with nothing to do with login, and the name was probably copied from another screen. I'm renaming them to `prefs`, `tokenUrl` and `json`. I considered leaving `urlHelper` and only adding comments, but a wrong name keeps misleading people at every use, and a comment sits in only one place.

The two locals are only used inside their methods, so renaming them is contained. `urlHelper` is different because it is a public field. Before renaming it I need to search the project for any outside access, such as another class reaching into the fragment. If something does use it, that reference has to change as well, or the build breaks. Inside this file I must rename every use together: the assignment in `onCreateView`, the `appendToken` call, the `request` call, the null and length check, and the `fromJson` call. Missing one would either fail to compile or, where a name is still in scope, quietly refer to the wrong thing.

Behaviour should not change at all. The same URL goes to `request` with the same method, TAG and listeners. The dialog is still dismissed before parsing. A null or empty response still leaves the screen as it was inflated. A test only needs to confirm that the fragment builds the same tokened URL and fills albums from a sample response exactly as before. A clean compile plus one manual load of the gallery screen is probably enough.